On the code display screen, the audio play/pause button misbehaves. Tapping it again while the audio is still loading acts on a player that is not ready. Also, if setting up playback throws, the broken player is kept, so every later tap fails quietly and the user can never retry. Taps during loading should be harmless, and a failed setup should leave the next tap able to try again from scratch.

In playAudio, the first tap creates mMediaPlayer, sets audio attributes and starts an asynchronous prepare. The prepared listener starts playback, sets isAudioPlaying and changes tv_play to "暂停". Any later tap goes to the else branch and calls pause or start depending on isAudioPlaying. The player is not ready until the prepared callback runs. A second tap before then calls pause or start on an unprepared MediaPlayer, which is an illegal state. The catch block shows a CustomToast but keeps mMediaPlayer non-null. After an exception, then, we never rebuild the player, and all later taps go to the toggle branch with a half-built player.

I'm adding an isAudioPrepared flag. It is reset to false whenever a new player is created and set to true in the prepared listener before start. The toggle branch returns early while it is false, so an extra tap during loading is ignored and does nothing. I considered reading the player's state instead, but MediaPlayer offers no way to query it. In the catch I release the player and null it, so the next tap takes the creation path again. Tests should cover two cases. First, tapping during preparation changes nothing, and the button text and state flip only after preparation. Second, after a forced setup exception, another tap creates a fresh player.